ConstraintSpreadBuilder is unreadable today. It casts to and calls opaque helpers (nx5, ux5.a, pya.a, pjm.a, mz7) with magic trailing integers, and it sets width and height through a property-delegate array. Rewrite it against the public Compose ConstraintLayout API so a reader can tell what it constrains. Keep the behaviour unchanged: top to anchor with no margin, the other three edges to parent with Dp24, and both dimensions spread.

Right now invoke casts its argument to nx5 and links scope.e to the anchor with pya.a(…, 0.0f, 6). It links scope.g to the parent's f with margin via pya.a(…, 4), then links d and f to the parent's c and e via pjm.a(…, 4). It builds two mz7("spread") values and stores them through scope.h and scope.i using nx5.j property descriptors. The comment ("first link goes to anchor with no margin… Dp24") is the only real guide. SpreadConstraintBlock already reads as top, bottom, start, end, width and height on ConstrainScope, so I map the fields the same way here. e becomes top, g becomes bottom, d and f become start and end, and c becomes parent. The 6 and 4 look like default-argument masks, with 6 meaning margin and gone-margin omitted and 4 meaning only gone-margin omitted. That means linkTo(anchor) and linkTo(x, margin) keep the semantics. The "spread" dimension is what Dimension.fillToConstraints produces.

I type the anchor as ConstraintLayoutBaseScope.HorizontalAnchor, matching the sibling class. I keep the Function1<Any?, Any?> shape and the cast rather than changing the signature, because callers may rely on it; that still needs a look. A test should check that the top has zero margin, the other three edges have Dp24, and both dimensions are fillToConstraints.